The menu button classes have unclear names. QuitButton2 is actually the "main menu" button, and its base MenuButton2 is the generic panel button. The names mislead anyone reading the screens. Both should get descriptive names, with every screen and menu still behaving exactly as it does now.

In LoginScreen the constructor adds a QuitButton2 to the menu panel. Its class comment says it is the "main menu" button, so the name hides what it does. The "2" suffix also leaves it easy to confuse with QuitButton, which ButtonColumn.getPrimaryButton checks separately. I am renaming the class to MainMenuButton and its base MenuButton2 to PanelButton. This is a pure rename. A wrapper or alias would leave both names in circulation, and I want the old ones gone.

Every reference has to follow: the imports and constructor calls in LoginScreen, RegistrationScreen, AvatarScreen, SettingsScreen, AiSetupScreen and PlayScreen; the array type in AiSetupScreen; the ButtonColumn signatures and casts; the instanceof check in getPrimaryButton; and QuitOnlineMenuButton's superclass. Other subclasses of MenuButton2 probably exist and still need a look. A compile check is the main guard. A test could pin down that getPrimaryButton still returns a MainMenuButton at index 0.